The registerComponents override in GlideConfiguration uses meaningless local and parameter names such as taVar, zaVar and bVar, so it is hard to tell at a glance which value is the Glide instance, which is the Registry and which is the OkHttp builder. Please give them descriptive names so the method reads clearly and is easier to maintain, with behavior left exactly as it is.

Right now registerComponents takes the Glide instance as taVar and the Registry as zaVar, and builds an OkHttpClient.Builder named bVar. It sets connect, read, write and call timeouts of 20000 ms each. It adds ka1.b() and new nb1(1) through the builder's a method, passes the unbuilt builder to ProgressManager.getInstance().with, and then replaces the GlideUrl-to-InputStream loader in the registry with an OkHttpUrlLoader.Factory wrapping builder.build(). The only problem is readability. I'll rename the parameters to glide and registry, matching the types, and the builder to builder. Every use changes with them.

I'm deliberately leaving ka1, nb1 and the builder's a method alone. What they do is unclear from here, and renaming them reaches into other classes, which would widen a purely local cleanup. Parameter names don't affect overriding, so the AppGlideModule contract holds. The order of calls stays the same, which matters because ProgressManager has to receive the builder before build() so it sees all the settings. Nothing else needs to change. A test, if any, should just confirm that the registered loader still yields a client with the same 20000 ms timeouts and interceptors.